Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and several files carry comments to explain them. These calls should use the named Android visibility constants so each one reads plainly, with behaviour unchanged.

In TextSetTask, the branches for kinds 2 and 3, and the branch above them, set the text and call setVisibility(0) when there is something to show, or setVisibility(8) when the string is null or empty. These are View.VISIBLE and View.GONE. The file imports only TextView, so I need to import android.view.View before the constants resolve. Swapping in the constants produces the same values, so the null and empty checks, the text building and the early returns all stay exactly as they are. I avoid adding a shared helper, because each call site is simple and the goal is readability, not new structure.

The same literal pattern is in LoadingViewUpdater, GroupNameConsumer2, VodPauseOverlay, PlaylistSettingsClickListener and others, and ternaries like `selected ? 0 : 8` get the same treatment. Each file needs a View import where it lacks one. The explanatory comments there are now redundant and could be removed. Existing tests should pass unchanged. A test would only need to confirm that a null or empty string leaves the view GONE and non-empty text makes it VISIBLE.